The static initializer of CardType and its two-argument constructor use meaningless local names: cardType, cardType2 through cardType5, cardType10, and constructor parameters i and str. A reader has to count through the constructor calls to see which local is which colour or WILD, and the constructor hides that it takes flags and a label. I want these names to say what they hold, with behaviour unchanged, to match the naming cleanup going on in other classes.

Right now the static block builds each card type into a throwaway local and assigns it to the matching constant. BLUE, RED, YELLOW, GREEN, BLACK and WILD go through numbered locals. DIGITS, DRAW2, SKIP, REVERSE and DRAW4 are assigned directly. ALL is then built from a list that mixes the locals with those direct constants. With names like cardType3 and cardType10, the ALL list is hard to check. A reader can't easily confirm that it covers every type in flag order 1 through 1024. The constructor takes (int i, String str) and stores them into flags and label, so the parameter names say nothing.

I'll rename each local after the colour or kind it holds (blue, red, yellow, green, black, wild) and name the constructor parameters flags and label. The fields then read this.flags = flags and this.label = label. I could go further and drop the locals so the block matches the direct-assignment style, but I'm keeping the scope to renaming. The list order and flag values stay as they are. The constructor signature's types don't change, so callers are unaffected.

A test should pin down that each constant keeps its flag value and label. It should also check that ALL still contains all eleven types, so that contains() gives the same answers as before.